In HistogramLevelView.onSizeChanged, the local variables named width_with_padding and height_with_padding actually hold the size with padding subtracted. The names say the opposite of what they contain, which misleads anyone reading the layout math. They should be renamed to match their meaning, with behaviour unchanged.

onSizeChanged subtracts getPaddingLeft() plus getPaddingRight() from w, and the top plus bottom padding from h. So these two locals hold the content area inside the padding. Their names claim the opposite. The height is used twice: once for plotHeight, which is then scaled by 96/114, and again when trackHeight is taken as the remainder. A reader could easily assume the padding is still included, and then misjudge how plot and track split the space. I'll rename the locals to innerWidth and innerHeight, which matches the "inner height" the existing comment already uses.

This is only a local rename inside onSizeChanged. The integer casts, the 96/114 split and the trackHeight remainder stay exactly the same. No other method refers to these locals, so nothing else needs to change. No new test is needed. An existing sizing test, if there is one, should still give a 192 px plot and a 36 px track for a 228 px inner height.